The add-tag screen's header buttons need fixing. The back and finish buttons should each carry their word, stand out clearly against the pale header, differ from each other, and visibly change when pressed. They probably fail at least one of these today. The tag rename screen has a related gap: clearing the name and confirming should refuse with the "无修改内容" toast and keep the screen open, not accept an empty name. Both need to hold and be pinned by tests, because these screens are where users create and rename tags.

The header on the add-tag screen is a view with a bitmap background. Its back and finish controls are view groups, found by the tags R.id.addtag_back and R.id.addtag_ok, and each holds an ImageView as its first child. The existing test only looks up the finish button and clicks it to check the empty-name toast "标签为空". Nothing checks what the buttons look like. A face that blends into the pale header, a face without its word, or a press that shows nothing would all pass unnoticed.

To check appearance I need real pixels, so this test runs under GraphicsMode NATIVE. Then the header background's BitmapDrawable and each button's drawable have real bitmaps I can sample. I take the header's colour from its top-left pixel. For a button face, I treat its top-left pixel as the face colour and count the pixels that differ from it. The word must cover more than a tenth of the area. The face colour's perceived brightness, using the usual 299/587/114 weighting, must differ from the header's by more than 100. That rules out a face drawn in nearly the header's own tone, and it rules out a blank face.

I could compare drawables by identity, or check for a state-list drawable. Both tie the test to how the buttons are built, not to what a user sees. Sampling pixels is cruder, but it states the real requirement: a visible word on a contrasting face. I keep both checks in one helper that returns the face colour, so each button passes through the same assertions.

Back and finish should be told apart, so the two face colours must differ. For the pressed state, I dispatch an ACTION_DOWN to the finish button, read its face again and expect a different colour. The pressed face still has to pass the word and contrast checks, so a press cannot turn the button into something unreadable. One edge to watch: if the press is drawn as a tint or overlay, the sampled corner pixel may not change. The face must actually be redrawn or swapped on press, and the button code probably needs a look for that. After the press I still call performClick, so the empty-name refusal and the screen staying open are checked as before.

On the rename screen, the second edit of a tag currently goes straight to a new name. Before that, I clear the R.id.upclassvalue box and touch the confirm control, found by tag 1 in R.id.UpClassRe. I expect the "无修改内容" toast and the activity not finishing. Then the existing rename to "红葡萄酒" goes through as it does now. If the activity currently treats an empty box as a change, its confirm handler needs the guard, and that still needs checking.

The imports grow to cover Bitmap, Color, BitmapDrawable, ViewGroup, ImageView, assertNotEquals and GraphicsMode. The contrast helper is private to this test class. If the drawables are not plain BitmapDrawables, the casts fail loudly, and that is acceptable: it would mean the faces are built some other way and the test should be revisited. The other behaviour tests in this class stay as they are.